Paging the registration centres at /api/djzx/v3/page should be a signed-in reading, like the other /api/v3 calls, not something anonymous callers get. An ordinary signed-in user, not only an administrator, must still be able to page them by region.

Today the configuration test pages /api/djzx/v3/page with a null token. It expects one row for region CFG-QY, named 试验登记中心. Just above it, save-or-update already answers 0023 for a token it does not know, 2333 for the ordinary user CFG-U1 with role 2, and 0000 for CFG-ADMIN. Writing is gated on the caller, but reading the page in the test needs no one signed in. Other v3 pages, such as the appointments page, are probably expected to require a caller too. The page's handling is changing to match, so the anonymous call in this test no longer fits.

I pass token("CFG-U1", 2) rather than the administrator's token. Reading has to stay open to any signed-in user, so the test should show that a plain role-2 user still gets the same count and name. I keep the assertions unchanged so they still pin that the region filter and paging give totalNum 1 and the expected djzxmc. What the page answers with no token, or with a bad one, probably deserves its own check once its refusal code is settled.